The JDBC monitor viewer fails silently in several places. When it cannot bind its UDP port, because another viewer already holds it, listening just stops and nobody is told. A failed "Save log" still reports "Arquivo salvo". Packets sent without a size header end up in the log padded with NUL characters. Users should see clear error messages and a clean log.

Today the receive loop in run builds each message with new String(datapack.getData()). That turns the whole buffer into text, so a short packet landing in the default 1024-byte buffer carries trailing zero bytes into the text area and the log. The catch in run returns without a word, so a bind failure on the port is invisible. In the save handler the IOException is only printed, and control falls through to the "Arquivo salvo" dialog. I'll limit the decode to datapack.getLength(). I'll show "Erro ao receber mensagens: …" before returning from run, and show "Erro ao salvar arquivo: …" and return early in the save path. While I'm here I'll make paused volatile, since the listener thread reads it. The client send reuses serverbffr, which looks like a slip, so it should use clientbffr. The FileWriter is closed straight away in the constructor, and the properties stream gets try-with-resources.

The tests should pin all three behaviours. First, a raw packet sent to port 9998 with no header must appear in the log exactly as sent, and the text area must contain no "\0". Second, building a second Main while the first still holds the port must raise a dialog that starts with "Erro ao receber mensagens". Third, saving to a path inside an existing file, which cannot work, must show "Erro ao salvar arquivo" and not the success message.